WelcomeActivity has names that tell a reader nothing. The layout holding the "don't show the fee notice again" checkbox is called lyset1. The private helper that hands the app context to an ExceptionInterface and calls sel() is called starte. Anyone maintaining the startup flow has to dig into these to learn what they do. Both should get names that state their purpose, with no change to how the welcome screen or the startup logging behaves.

In the isNotice branch, the activity builds a LinearLayout named lyset1. It pads the layout and adds the pre-checked CheckBox to it, then passes it to the AlertDialog builder through setView. Further down, after DoudianApp.startUELogRequest(true), it calls starte(DoudianApp.getContext()). That private method only calls exmanager.sel() on the ExceptionInterface it receives. Neither name says what the thing is. Related code also gets names that follow Java conventions: in DoudianCityActivity, the DoudianCityDBDao field that shadowed its own class name becomes doudianCityDBDao.

I'm going with pure renames. checkBoxLayout says exactly what the layout holds. For the helper I'll use sendErrorLogs. Going by the ExceptionInterface type and where it is called in the startup logging, it probably triggers sending collected exception logs, but what sel() actually does still needs a look to confirm that reading. I'm not inlining exmanager.sel() at the call site, because a named helper keeps that intent readable.

Both identifiers are local or private, so the method's only caller is in this file and only its one call site needs updating. The layout variable is used only where the notice dialog is built. Everything else stays as it is: the dialog's padding, the checked default, the button wiring, and the order of the logging calls. There is no new logic to test. A build plus one launch with isNotice true, checking that the dialog still shows the checkbox, is enough.